The message display screen keeps the translated text in a field named for Marathi, but the translation it holds is Hindi. That wrong name, and the comments that repeat it, mislead anyone reading or extending the screen about which language the stored template holds. The field and its comments should be named for the language they actually hold. Behaviour stays exactly as it is.

In onCreate, when either the "No" or "Msg" extra is present, the activity opens the message database and looks up a template for received_msg with getTemplate. If the cursor has any rows, it copies the KEY_TRANSLATEDMSG column into the marathimsg field. It then shows that field in txtmsg_receive using the custom font. The translated content is Hindi, so the name marathimsg and the comments around it are simply wrong. This is a rename only, from marathimsg to hindimsg. The null cases stay as they are: if both extras are absent, custom and the field stay null, and if no template matches, the field stays null; either way setText receives null. I carry the new name into both comments that mention the field, so the explanation of when it stays null still reads correctly.

The field is package-private, so I still need to search the project for any other reference to marathimsg before renaming. The font asset and the database column stay untouched. A test should only confirm that, for a message with a matching template, txtmsg_receive shows the translated text as before, and that it stays empty when there is no match.